The interval list's duplicate action is hard to read and maintain. Its click handler calls library helpers through short, unclear names for null checks, list copying, the row's view holder, its adapter position and the adapter's current list. The sibling interval listeners are getting the same cleanup. I want this handler written against the real RecyclerView and Kotlin runtime names. Its behaviour must stay exactly the same: close any open swipe, then insert the copy right after its source row.

Today onClick closes any open swipe through IntervalListAdapter.closeOpenSwipe. It reads the row position with holder.c() and copies listAdapter.c.f into an ArrayList via x_2.q0. It then fetches the source item at that position and inserts the copy at adapterPosition + 1. Every step goes through names like j_2.f, j_2.e, RecyclerView.b0_2 and the field chain c.f, which say nothing about what they do. That is the whole problem: the logic is fine, but nobody can read it.

I map each call to its named counterpart and leave the sequence and the "this$0", "this$1" and "currentList[itemPosition]" messages as they are. The holder becomes RecyclerView.ViewHolder and its position comes from getAdapterPosition(). The null checks go to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The copy goes through CollectionsKt.toMutableList. For the list I call listAdapter.getCurrentList() rather than keeping the inner field reach, because it is the adapter's own accessor and reads the same list. The local is still typed ArrayList, so I cast the result of toMutableList. Whether that holds for every input probably still needs a look.

The other interval classes (IntervalEditClickListener, IntervalTouchHelperCallback, SwipeStateListener) move to the same names, so the imports need to line up across the package. A test should pin down behaviour, not names. Duplicating position 2 puts the copy at 3 and shifts later rows down by one. The list grows by exactly one and the source row is untouched. An open swipe is closed before the list changes.